When tallying and pricing a resource, blocks of that resource are only recognized if their name also matches the resource. A held block whose name differs from the raw item is skipped, both when working out the unit price and when counting how many units I have, so totals come out too low and prices can be missing. A stack named as the resource itself should always count as the raw form, one unit per item. A block of the resource should count as nine units and supply a per-unit price of its value divided by nine, whatever it is called.

Right now three loops share one gate: a stack has to pass matchesResource before anything else happens, and only then does isBlockOfResource decide between raw and block. These are the live inventory pricing loop, the registry fallback that builds metadata-0 ItemStacks, and the found/maxStack counting loop. So isBlockOfResource is only ever consulted on stacks that already match the resource by name. A block of the resource with its own name never gets through, which is the cause of the undercounting and missing prices. The order of the checks also means that a stack matching both tests is taken as a block and priced or counted times nine.

I want to compute the name match once and treat it as the raw form. A stack is accepted if it is raw or if isBlockOfResource says it is a block of coreRes, and it is treated as a block only when it is not raw. I could just widen the gate and keep the old block-first test, but then a raw item that isBlockOfResource also accepts would still be multiplied by nine. Making the name match win avoids that. In the inventory price loop the early break on the first priced raw stack stays, and perBlock is still set only by the first priced block. In the registry loop the block branch now keys off the raw flag, and the display-name branch runs only for raw forms. In the counting loop raw stacks add field_77994_a and blocks add nine times that. maxStack is now updated for blocks that pass the wider gate as well.

Tests should check that a differently named block is counted as nine units and gives a unit price of its value over nine. A stack matching both tests should count as raw. A raw price should still win over a block price. Callers of these results probably need a look, since the totals can now be larger.